FeedbackRequest can only be built from Kotlin with every argument given or with no arguments at all. Kotlin callers that pass only a rating, or only a comment, need the other to fall back to the same defaults the no-argument constructor uses: an empty Rating and a null comment.

Right now FeedbackRequest has a two-argument constructor taking a Rating and a comment, plus a no-argument constructor that delegates to it with new Rating(null, null, null) and null. Kotlin call sites that leave out one argument compile to the synthetic default-argument constructor: the normal parameters, then an int mask, then a DefaultConstructorMarker. That constructor doesn't exist here, so such calls can't link. I'm adding it the same way I'm adding it for Address. Bit 1 of the mask selects a fresh empty Rating and bit 2 selects a null comment, so the defaults match the no-argument constructor exactly.

The marker is only a signature tag and is never read. Each default Rating has to be a new instance and not a shared one, because the request may be changed later. A test should build the request with mask 1, 2 and 3 and check it against the no-argument constructor. It should also check that mask 0 passes both arguments through unchanged.